Several names in the Dorrolin waiver code are misspelled or misleading, which makes the code harder to read and review. Examples are a "Nodel" typo, a lowercase "child" in a parameter name, and names that describe the wrong thing, such as an "enlarge" callback on a continue button and an "age" counter that actually counts children. The names should say what the code does, with no change in behaviour.

In AgreementMapper the private helper mapApiChildListToNodel is a typo for "Model". Its only caller shown here is mapApiToDorrolinModel, so I rename both together. mapQrCodeModelToList takes a dorrolinPersonlist parameter with a lowercase "l". I fix the casing, and I return the mapped list directly instead of storing it in qrList first. Each person is still wrapped in DorrolinQrCoreModel through mapQrCodePersonModel with the same age, and the function is still public, so its output does not change. The helper is private, so renaming it should not reach outside this object. Whether anything calls mapQrCodeModelToList with a named argument still needs a look.

The same cleanup runs through the related files. ValidationState's isEnabled becomes isError, because it is true for ERROR. The NameMatchDialog callback becomes onContinueClicked, and WaiverFragment has to use that name in its named argument. In the party view model and fragment, the age count and its increment and decrement functions are renamed for children, and observeWaiverAgeLimit becomes observeAccountName, since it observes accountName. Nothing here should change behaviour, so the existing tests should pass as they are. The only things to check are that it compiles and that every call site uses the new names.